After a successful OTP login, the app's in-memory user details (the user's id and name kept as application-wide statics) are probably not filled from the stored profile, so screens that read them can see stale or empty values. Separately, several screens need one shared way to open the course purchase screen for a given course. The login path should populate the user details reliably.

The login success branch in LoginWithOtp calls Helper.initUserSession, which probably does not exist as a working helper here. I will put a helper in Helper that reads PrefsManager.getInstance().getUser() and, only if it is non-null, copies getId() and getName() into MakeMyExam.userId and MakeMyExam.userName. A null user leaves the statics alone rather than blanking them. The Context parameter goes unused for now, but it keeps call sites uniform. The existing comment in LoginWithOtp says order matters there. So I still need to check that the profile is written to preferences before this call. If it is saved later in that block, the helper would read an old or missing user.

For purchases I will add an openPayment helper that targets PurchaseActivity by class name and passes the course as Gson JSON under "single_study". That is probably the extra the purchase screen reads, which I should confirm. MainFragment gains an activity field, set in onCreate from getActivity(), so fragments can hand an Activity to it. Tests should check two things. First, a null stored user leaves the statics unchanged, and a present user sets both statics. Second, the intent opened for a purchase has the expected component and JSON extra.